Every test class repeats the same try/catch just to start the fake backend, and the sign-in helper has a form with no argument that quietly picks a user. In PushTest three tests sign in without saying which token they use. The start-up block should be one plain call. Each test should name the token it signs in with, so anyone reading it can see which account it runs as.

Today PushTest's static initializer calls AppHost.startBackend() inside a try/catch. The catch rethrows any Exception as an ExceptionInInitializerError, and the same block is copied into AppUpdateTest, FiftyShopTest, LuckDrawTest, DeepLinkTest and the other job tests. The wrapper exists only because startBackend declares a checked exception. My plan is to have startBackend throw only unchecked exceptions, so the static block shrinks to a single call. A failure still surfaces, because the JVM wraps an unchecked exception from a static initializer in ExceptionInInitializerError anyway. I also want a one-line comment above the block saying that each test class runs in a JVM of its own and the backend starts before its first test. That per-class fork is probably set up in the build; I should check it before I write the comment as fact.

The sign-in helper has two forms: startSignedIn() with no argument and startSignedIn(token). In PushTest all three tests use the no-argument form, so they never say which user they are. I'll replace both forms with one helper that always takes a token, launchSignedIn(token). I prefer this to keeping a default because of the missing-token case: any call site I overlook won't compile, so none keeps an unstated user. The PushTest calls get "tok-1001-fixed", which I expect is what the default gave. I still need to check that in AppHost before I rely on it.

Other callers need the same edits. DeepLinkTest, LuckDrawTest and VipWelcomeTest already pass tokens explicitly and only change names. After the edits, the push tests should still pass: the pass-through message reaches React Native, the vendor action URL opens, and bad JSON or an unsupported minAppVersion falls back to the launcher.